Our protobuf message classes reach ByteString through unclear names, Oooo000_2 for the empty value and OoooOOo() for the length. They should use the normal Okio ByteString API, EMPTY and size(). That way the messages stay readable and keep building against the standard library.

In ActList, the two-argument constructor fills the unknown-field slot with ByteString.Oooo000_2. The surrounding comment says this is the value used when decoding found no unknown fields, which makes it the empty byte string. The adapter's encodedSize adds value.unknownFields().OoooOOo() after the link and icon fields. The comment there says this total has to match encode exactly, so the call must return the unknown fields' byte length. Both names are unclear, and they tie the file to a nonstandard ByteString surface. I am replacing them with ByteString.EMPTY and size(). Those are the ordinary Okio names for these same meanings, so behaviour should not change.

The same two calls sit in every generated message: NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike, ReqToken and the rest. They all have to change together, because once the dependency exposes only the standard names, any file I miss will stop compiling. A test should check that a message built with the short constructor has empty unknownFields. It should also check that for a message carrying unknown fields, encodedSize equals the length of the encoded bytes.